The Moon Arc slot hullmod uses placeholder local names that say nothing about what they hold. In the tooltip, a float named i holds seconds per ammo in one branch and half the cooldown in another, and an int named bottleneck holds the weapon's max ammo. In the advance logic, i holds the new remaining cooldown. Readers have to work out each value from the arithmetic around it. Rename these locals so each one states its meaning. Tooltip text and in-combat behaviour must not change.

In the tooltip section, ammo weapons with a positive getAmmoPerSecond compute 1f / getAmmoPerSecond and format it to one decimal. Ammo weapons without regeneration show Math.max(1, floor(getMaxAmmo())). Non-ammo weapons show getCooldown() * 0.5f. The first and last of these both use a float called i for unrelated quantities, and the max-ammo value is called bottleneck, which is unclear and does not match what it holds. In the advance path, when curCool is above 0.1f, the code computes Math.max(0f, curCool - amount) into i and passes it to setRemainingCooldownTo. The existing comment says this extra subtraction doubles the recovery rate. The generic name hides that the value is the new cooldown.

I will rename only. The locals become secondsPerAmmo, maxAmmo, halfCooldown and cooldown, and every use moves with them. I considered inlining the expressions into the addPara and setRemainingCooldownTo calls. I am keeping the named locals because the names themselves document the value, and the nearby comments already refer to these quantities. I leave the formulas, the zero clamp, the minimum of 1 on max ammo, the 0.1f threshold and the format strings exactly as they are.

The other hullmods and managers are getting the same cleanup. For example, the idCopy parameters become id, and loop variables such as o become candidate. So this file only needs local consistency. No test is needed beyond a compile and a quick check that the tooltip numbers are unchanged: a 3 second cooldown still prints 1.5, and 0.25 ammo per second still prints 4.0.